The home screen gives promoters no way to reach their extract, which compares uploaded visits against campaign goals. Right now they have to rely on the back office to learn how they are doing. The home screen should offer an extract entry, wired like the other menu buttons. Tapping it should open the extracts screen, where they can filter by campaign and open individual extracts.

HomeActivity sets itself as the click listener for each home button in onCreate and routes clicks by view id in a switch. Many entries there call startActivityForResult, and the configuration entry does this with ScheduleReport and request code 15502. No case handles the extract button. The layout is expected to carry a view with id btn_extrato, and that still needs checking. ExtractsActivity also has to exist in the extract package and be declared in the manifest.

I'll register the listener with findViewById(R.id.btn_extrato).setOnClickListener(this) and not keep a field, because nothing else touches this button. I'll add a btn_extrato case that starts ExtractsActivity. It reuses 15502 for consistency with the neighbouring case. The result handler should probably be checked so that 15502 means nothing specific. A test should click btn_extrato after an upload and confirm the extracts activity opens. Selecting campaign 1 and running the main action should list three entries, the first showing "1/20 visitas", and opening it should show its single item.